The camera command tests send every chat command through one helper that types it and returns the resulting answer. Setup steps like clearing points, setting roll or stopping playback use it too, even though nothing checks their answer. Those steps should just run the command and move on, so a test fails only on a wrong answer it actually checks, and readers can see which commands are verified and which are setup.

In the tests, `type` runs a command and returns a string. Some calls compare it, such as "Точка добавлена" for "/cam add" or the "Ошибка …" texts. Others ignore it: "/cam clear", "/cam roll 5" and "/cam stop". The helper is probably being made stricter about how it collects the reply, for example expecting a chat answer or reading the text left in the input field (the "/cam inter" case returns "/cam inter "). If so, commands with no answer of interest could fail or give confusing results through it. So the calls that ignore the result should use a separate helper that only sends the command and returns nothing. I'd rather split the helpers than relax `type`, because a relaxed `type` would weaken the checks that do look at the answer.

Each clear, roll and stop call in both tests changes, including the second "/cam clear" before the "Index 0 out of bounds for length 0" check. Every call whose result is checked keeps using `type`, and so does the unchecked "/cam add" after the first clear, even though adding a point is only setup there. The new helper has to go through the same chat path as `type` so the commands still run. The state checks stay as they are: the second point's yaw of 10 shows up as 370 in its look, and playback progress is null after "/cam stop" and after the failed starts. The null check after "/cam stop" confirms that this send-only call really executed.